The account deletion test reaches the deletion notice, waits out its countdown and moves on. It never checks that the notice's "next" button refuses a tap while the countdown is still running. A premature step past the notice could slip through unnoticed, so the test should prove the button is inert until the countdown ends.

Right now the flow logs in, runs "sdk accountDelete", and idles the main looper for 31 seconds, which the test comments as the notice's countdown. Only then does it tap tv_next twice and go on to the real-name check. Nothing exercises the window before the countdown finishes. If the button were enabled early, or a tap on it went through anyway, the test would still pass.

I want to tap tv_next right after the notice opens, in the same run sequence. Then I'll use Start.await to wait up to 1000 ms for the line "disabled tv_next". That relies on the command harness reporting a tap on a disabled view with such a line, which probably matches how it reports other outcomes; I still need to confirm it. Checking through the harness means tapping the way a player does, not reading isEnabled directly. The test should also show that the early tap does not advance anything. After the 31-second idle, the two existing tv_next taps still have to lead to the name and ID-card fields and the mismatch toast, so the rest of the flow stays untouched.